Several activity and resolver classes look up strings, dimensions and drawables through com.valmerix.StringRes, DimenRes and DrawableRes instead of the app's generated R class. These lookups should go through R.string, R.dimen and R.drawable, the way Android code normally does. Then every reference points at the real resource IDs, and the code builds and reads like any other Android project.

In TestListObserver, onError builds a CommonDialogHolder with a title, a positive label and a negative label, all fetched by getString(StringRes.error / okay / cancel). The message is th.getMessage(), which may be null. The empty-list branch sets placeholderText from StringRes.no_more_tests. These holder classes are parallel to R, and keeping them means two routes to the same resource table that must stay in sync. The fix is to import com.valmerix.R and use R.string.* with the same names. I will not add another wrapper or alias layer, because that keeps the duplication. Behaviour stays the same as long as each name resolves to the matching entry in R.string. I probably need to check that error, okay, cancel and no_more_tests all exist there under those exact names.

The same swap applies in the sibling files that use the holders. SignUpResponseResolver and TestEndQuizResolver use string lookups. TimelineResolver passes an ID straight to setText. In PostDetailsResolver, the Kotlin code also uses DimenRes.twentyTwo_dp and DrawableRes.ic_doubt_saved, which become R.dimen and R.drawable. Once nothing else references the holder classes, they can probably go. A build that compiles, plus a check that each error dialog shows the same title and button labels as before, is the main thing to confirm.